The activity-log helpers in EDIDocTypeCommon include methods spelled "addToAcitivityLog", so callers have to use a misspelled name next to the correctly spelled addToActivityLog. The entry-class variants should be reachable under the correct spelling, with every existing way of logging (default or explicit entry class, with or without a related document id) still available.

Today the short addToActivityLog overloads forward to addToAcitivityLog, passing "EDI for TN" as the entry class. The misspelled name has two overloads: one taking entryType, entryClass, shortMsg, fullMsg, and one that also takes relatedDocId and does the real work, starting with the entryType > 2 check. I can give the five-argument version the correct name because no method with that signature exists yet. The four-argument class variant is different. Its parameter types (int, String, String, String) match the existing addToActivityLog(entryType, shortMsg, fullMsg, relatedDocId) exactly, so Java would reject it as a duplicate. I give it a distinct name, addToActivityLogWithClass, rather than reordering parameters or dropping it, so the entry-class-without-docId call stays available.

The two short overloads then call the corrected five-argument method. Any callers elsewhere that use the old spelling, possibly including non-Java service references, still need a look, because nothing keeps the old name alive. A test should confirm three things: the three- and four-argument short forms still log with "EDI for TN"; the renamed class variant passes a null relatedDocId; and the five-argument form keeps its current filtering on entryType.